Box pictures never show in file rows, so users see no thumbnail for images stored on the box. The Glide loader for box pictures needs an HTTP address for the picture and the picture's file name, and the image model supplies neither today.

ImageModel holds the path (fid or path), subPath, the ThumbnailType and the cacheOnly flag, and it builds a key. Nothing on it turns that into something OkHttp can fetch. The stream fetcher calls model.prepare(), logs model.getName() and builds its request from model.getUrl(), so the model has to provide all three. I ask the signed-in box, through Sdk.getApi().getThumbnailUrl(path, type), for the address, and I store it in a volatile field. The lookup runs lazily in prepare() on Glide's fetch thread, not in the constructor, so models that are only keyed or served from cache never reach the SDK.

Two fetches racing on the same model could both see null and ask twice. That is harmless because both would store the same address. subPath does not feed into the URL request. The fetcher's method names also need sorting out so Glide actually calls it. A Robolectric test should write a real png into a temporary box folder, load it into a row through FileInfoLoader.loadImageInfo, and check that the image reaches the view.